The hand-written view binding classes, including CardImagesBinding, implement an interface named a_2 and look up children through b_2.a, both imported from a package called f4. They also import R from com.torrono.app. None of these names say what they are for, and they tie the bindings to helpers the project should not depend on. Callers have to use a() to get the root view. The bindings should instead follow the standard AndroidX view binding contract, so that getRoot() returns the root, and they should use the app's own R class. They must keep binding exactly the same views as before.

Right now CardImagesBinding implements a_2 and exposes its root through an overridden a(). In bind it looks up seven children in order with b_2.a(rootView, id): imageView, titleView, subtitleView, iconView, badgeView, frame_layout, and the MaterialCardView under R.id.content. After each lookup it breaks out of the missingId block if the result is null. The root is a plain View, so bind accepts the parent passed from inflate. As far as I can tell, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The names are unclear, so I am dropping them in favour of the real AndroidX types instead of wrapping or renaming the f4 ones.

The change is mechanical. CardImagesBinding implements androidx.viewbinding.ViewBinding, a() becomes getRoot(), every lookup goes through ViewBindings.findChildViewById, and the R import moves to app.R. I leave the rest of bind untouched: the id order, the labeled-break null checks, the casts, and the mapping of cardView to R.id.content. That keeps the first missing id reported the same way. The sibling bindings need the same treatment: ListItemStatsBinding, MaterialCardBinding, IconTextRowBinding, CollapsingHeaderBinding and MultipleChoiceAddBinding. Where a binding returns a narrower root type, such as MaterialCardView or ConstraintLayout, getRoot() keeps that covariant return. Any caller still using a() on these classes will fail to compile. Those call sites probably exist in activities and adapters and still need a look. The build also needs the viewbinding artifact on the classpath, and app.R must declare every id these classes read from it, while CollapsingHeaderBinding and MultipleChoiceAddBinding still take their ids from com.torrono.design.R$id.

A test should inflate card_img into a parent and check that each of the seven fields is non-null. It should also check that getRoot() returns the view passed to bind. A second case should remove one id, say badgeView, and confirm that bind still fails with that id's name rather than binding partially.